In the Help screen, the field holding the title image loaded from "help.png" is called isSound. It has nothing to do with sound. The same misleading name is reused in the Quit, RecordClean and BarrierSelect screens for their own title or menu images. Anyone reading Help has to trace the loading code to learn what the field actually holds. The field should be named after the image it carries, so the drawing and cleanup code explain themselves. Behaviour must stay exactly the same.

Help declares isSound next to the other dialog images: angel, BG, BGdialog, the border pieces, optK, room, smallWing and the wheels. In the loading step's case 2 it is filled from "help.png" alongside optK. The draw code uses it once, as the centred title inside the optK frame: it draws the full image width and height, placed horizontally at (scrWidth minus its width)/2 and vertically at scrHeight/6 - t plus half the height difference from optK. The release method nulls it with the rest. In Quit, RecordClean and BarrierSelect it at least sits beside soundArrow, but in Help it is just wrong.

I'll rename it to imgHelp so it follows the img prefix already used by imgButton, imgMagic, imgHints and the other images in Help. The sibling screens get matching names for their own images: imgAskQuit, imgClean and imgGoOn. I'm keeping the field and only renaming it, not merging it into some shared image or reloading "help.png" locally in the draw code. The load-then-release pattern across loading steps is what the whole class relies on, and changing it is outside the scope of a cleanup. In Help the rename touches four places: the declaration, the title draw call, the case 2 load and the release. Every reference has to move together or the class won't compile. The field is private, so nothing outside Help can refer to it. The compiler is therefore the real check.

Nothing about behaviour changes: the same file, the same region and the same coordinates. A test, or a manual run, only needs to confirm that the Help screen still shows its title centred in the frame after loading, and that release still leaves the field null so the image can be freed.